Error reporting for illegal-state failures is spread across several differently named helpers (fail, illegalState, throwIllegalState, report). The zero-size ComposeView check should go through the same single illegal-state failure path the rest of the codebase now uses, so failures stay consistent.

In the capture routine, the view is measured with an unspecified spec. If the measured width or height is zero, it calls Failures.fail with a message explaining that the content needs a non-zero size, then returns. The check runs early because Bitmap.createBitmap would otherwise throw on a zero dimension with a less helpful message. Elsewhere, call sites are moving from the various CoroutineErrors helpers to Failures.illegalState, so this one should use it too rather than keep a separate fail entry point.

I'll keep the message text and the trailing return, since the return only matters if the helper returns instead of throwing. The comment names the helper, so it needs updating in the same edit. I still need to check whether Failures.fail has other callers before anyone considers removing it. A test should measure content with zero size and assert that an IllegalStateException carries this exact message before any bitmap is created.